The video check sometimes never reports completion. When the cursor has no rows, or when every remaining row is skipped because its file path is empty, the file is missing or the file is empty, the completion listener is never called, and callers wait forever. Separately, a failed JPEG compress while writing a thumbnail can leave the output stream open. The check should always report completion, and thumbnail streams should always be closed.

Right now pendingCount starts at cursor.getCount() and is meant to count down once per skipped row and once per finished ThumbnailTask, with checkComplete firing when it reaches zero. When a row is skipped, though, the code only does an unsynchronized pendingCount-- and continues, with no zero check. So if the last outstanding rows are all skipped, or all of them are, nobody ever calls checkComplete. An empty cursor never even enters the loop, so it needs its own check right after the count is set. I'll do the decrement and the `pendingCount <= 0` check together under `lock`, since the tasks probably update the same counter from other threads. Putting the skip-path check inline, rather than only after the loop, means completion fires at the moment the count hits zero, however tasks and skips interleave. I still need to check that the task path uses the same lock and cannot fire the listener a second time.

In the bitmap write, compress can throw, and then bmpstream is never closed. I'll wrap compress in try/finally so close always runs, and keep setting bitmapPath and the cache entry only after both steps succeed. Tests should cover an empty cursor, a cursor where every row is invalid, and a mix of skipped rows and tasks, and each should expect exactly one checkComplete call.